When command text is made clickable, the click region is placed after the command string and runs to the end index. If the end index falls inside or before the command string, the region's start lands after its end and applying it can break. Such spans should be skipped.

Right now the guard before building the click span in CommandRegistry only checks that endIndex + 1 does not go past spannable.length(). The click span itself runs from startIndex + commandStr.length() to endIndex + 1. Nothing ensures that start is no later than the end. If the matched range is shorter than commandStr, for example from a mismatched index or a truncated match, setSpan gets a start greater than its end. Android probably rejects that with an exception or at best produces a meaningless span.

I'll add a second condition to the same if, requiring startIndex + commandStr.length() <= endIndex + 1. That way the JSON payload and the span are only built when the range is valid. Equality gives an empty span, which is allowed. I'm guarding the shared block rather than clamping the start, because a clamped span would point at the wrong text. The comment next to setSpan also needs updating, since the span is now applied only when it starts no later than it ends. Tests should check three cases: an endIndex shorter than the command adds no span and does not throw, the zero-length edge still works, and normal matches still get a clickable span.